Several small bookkeeping bugs break the audio conference call screen. When an incoming call is answered, the stored filter-call payload stays in preferences. A participant who leaves is not reliably dropped from the user-to-Agora-id map or from the per-Agora-id user details. The participant count keeps growing across join events. Stale state should be cleared, and the count should be correct.

When a non-initiator joins, the code checks whether the audio filter call payload is non-empty and then calls `removeAudioCallPayload()`. So the filter payload is never cleared and is probably picked up again on a later call. It should call the filter-specific remove method. In the user-removal loop over a copy of `userIdToAgoraId`, the key is compared to `userId` with `==` after a cast. That compares references, so a userId built from a different string instance never matches and the entry stays. `equals` is what I want. Where a departed user's frame is reset, `agoraIdToUserDetail.remove(e.getKey().toString())` passes a String. That map is probably keyed by the Agora id rather than a string, so the remove silently does nothing. Passing the key as it is fixes that.

In the join handler, the loop over `frameLayouts` that finds the matching uid probably also tallies `numberOfUsers`. Nothing resets it first, so each callback adds to the last total. I reset it to 0 just before that loop. I should check how `numberOfUsers` is used elsewhere so that recounting there does not conflict with increments or decrements on leave. Tests should pin down four things. Answering an incoming call clears both payloads. Removing a user whose id is an equal but distinct String empties the map entry. A departing user's detail is gone. Repeated join callbacks give a stable count.